The app's shared dialog click listener still carries branches for the Mobile Ads debug-menu dialogs, which depend on library-only classes. No app code creates those dialog types, but they tie the app sources to that library. The app's own dialog actions should keep working, and the sources should build without the library pieces, following the same "left out" convention the README describes.

Right now `onClick` switches on `type` and casts `target` to whatever that type expects. Case 2 reads `AdsGlobals.instance.appUtils`, but opens the URI through the static `AppUtils.openUri` with the `DialogHost` target's context. Case 1 dismisses a `ShareRequest`. Case 0 sets an `AtomicInteger`. The `default` branch calls `show(null)` on an `AlertBuilder`. All of these belong to the ads debug menu, and nothing in the app builds a listener with those types. The app paths are finishing `TemplateSettingsClickListener.activity` for 6, finishing `MainActivity` for 5, and the notebook-repository cases in between. I'll comment those library branches out under the README marker rather than delete them, so the omission stays traceable. I'll also fence off the `AlertBuilder` and `AdsGlobals` imports, since only those branches use them. The related listeners (`ShareClickListener` kind 0, `AdCallbackHandler` kind 3, the SearchView paths) get the same treatment.

One behavior shift needs care. With `default` gone, any type that has no case now does nothing, where before it threw a `ClassCastException` or showed an alert. That is acceptable because no caller produces such types. The comment above `default` about covering negative values and values above 6 becomes stale, though. A test should check that types 5 and 6 still finish their activities and that the notebook-repository cases still call their listener callbacks. I should also confirm that nothing in the project still constructs this listener with types 0, 1 or 2.